Several Hilt fragment base classes depend on a local `managers.ComponentManager`. They reach it in inconsistent ways: some call `findActivity`, others `unwrapActivity` or `getActivity`. They should all use Hilt's own fragment component manager, so these bases match the library and don't depend on a duplicate helper. Fragment injection and the retained-fragment check must behave as they do now.

Right now `EpgFragmentBase` imports `managers.ComponentManager`. It holds a volatile `componentManager` field of that type, and in its attach path it runs `Preconditions.checkState`. That check uses `ComponentManager.findActivity(wrapper) == activity`, which rejects a retained fragment reattached to a different activity. The sibling bases do the same thing, some through differently named statics. I'm switching every one of them to `dagger.hilt.android.internal.managers.FragmentComponentManager`. Swapping the import, the field type and the static call keeps the local helper's three method names from drifting further apart. Wrapping Hilt's class in a new facade would only rename the problem.

In this file, the field's creation site is probably a `new ComponentManager(this)` like in the other bases. It also needs to become `FragmentComponentManager`, or the file won't compile. I still need to check that the existing `ComponentContextWrapper` is accepted by `FragmentComponentManager.findActivity`. A test should cover two cases: attaching twice to the same activity passes, and attaching to a different activity still throws the "onAttach called multiple times" message.